The player controls overlay gets its transparent background from a project-local ColorHelper wrapper. Several other classes use their own ColorHelper copies from different packages to resolve colour resources. Colour lookups should go through the standard AndroidX approach everywhere, so these duplicated helpers stop being needed.

When the player state is playing, paused, cued or buffering, CustomPlayerUiController sets controlsBackground to android.R.color.transparent, and it resolves that colour with app.content.ColorHelper.getColor(context, id). The project has several ColorHelper copies that seem to do the same thing: app.content, compat, colors and app.graphics. That duplication is the reason for this work. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and is already on the classpath, because the sibling classes import androidx.core.view.WindowCompat. So I can swap the import and the call in place, with no change to the state checks or the null check.

The same swap has to happen in PlayerControlsListener, the share dialog listeners, ShareHelper, SystemBarUtils and the image and UGC preview activities. Some of those files also move to new window helper calls, which is separate work. I still need to confirm that app.content.ColorHelper has no remaining callers before deleting it. A test should check that controlsBackground ends up transparent for each of the four states.